The supplier catalogue test drives the UI in ways no user can. It builds and binds catalogue rows directly from the adapter. It clicks a brand using a freshly inflated, detached view. It taps "设置指定询货商" without first opening the row's menu. The test can therefore pass even when the real screen would not let a user do these things. The test should exercise rows and controls the way a user reaches them: scrolled into view, visible, and opened first where needed.

The row helper currently calls createViewHolder and bindViewHolder on the RecyclerView's adapter by hand. The holder it returns was never attached to the list, so anything asserted on it says nothing about what the list actually displays. The brand click has the same problem: it passes facs.getAdapter().getView(honda, null, facs) to performItemClick, which is a detached view. The "设置指定询货商" text is then clicked straight away, even though a user probably has to open the row's menu through iv_menu_arrow before that entry appears. I want each step to go through what is on screen. For rows, I'll call scrollToPosition, let the UI settle with StartSupport.pass, and then use findViewHolderForAdapterPosition. For the brand list, I'll call setSelection(honda), settle, and take the child at honda minus getFirstVisiblePosition.

StartSupport.onScreen should wrap each view before it is clicked. That way a click on a hidden or offscreen control fails the test instead of quietly succeeding. I need to confirm that onScreen returns the view it checks. One edge case is that findViewHolderForAdapterPosition can return null if layout has not run, and that is why I settle after scrolling. I call row(list, 1) a second time after opening the menu, so the edit text is read from the current bound holder. The test should still check that two specified_suppliers rows exist for GAC-HONDA, and now it proves that a user can actually reach that outcome.